A menu-wrapped video tile built with only a context has no inner video view, so it probably fails or shows nothing. Also, restoring a maximized tile leaves it at the wrong size or position. Both should work so tiles behave normally in class.

Today the context-only constructor of SubVideoViewWithMenu chains to the two-argument one with a null innerView. Anything that later delegates to innerView will probably hit a null reference. Making callers always pass a view is an alternative, but the context-only constructor has no view to pass. So I create a default SubVideoView there. That gives the menu wrapper a real tile to show.

The restore branch of the maximize toggle copies savedPosition back with getPosition().set using the saved width and height. But set appears to take left, top, right and bottom, so a tile away from the origin comes back shrunken. I pass getRight and getBottom instead. The margins still come from savedPosition's left and top. In SubVideoView, setPermissionInfo now reads the field, not the parameter. A test checks that another member's permission change leaves my own camera and mic buttons hidden.